Two problems in FileUtils. The SD card path helper throws a NullPointerException when external storage isn't mounted; it should return null so callers can handle it. The single-file copy routine leaks the output stream every time and leaks the input stream if an error occurs mid-copy. Repeated copies can exhaust file handles or leave output unflushed.

Right now the SD path method only assigns sdDir from Environment.getExternalStorageDirectory() when the exist check passes. Otherwise sdDir stays unset, and calling toString() on it crashes. A null-guarded return keeps the signature and gives callers a value they can check. Callers probably need a look to confirm they tolerate null rather than concatenating it into a path.

In the copy method, inStream is closed only on the success path, and fs, the FileOutputStream, is never closed. Any exception from read or write skips even the inStream close, because the outer catch only prints a message. Adding close calls in a finally block would work but gets verbose with two streams. Try-with-resources closes both in reverse order even when an exception is thrown, and the existing catch still reports failures. The buffer size and the progress printing stay the same. A test should copy a file and check the destination has the same bytes, and it should check the copy doesn't fail when the source doesn't exist.